When an athlete id is passed in to be excluded, the medal totals on an IndividualResponse still count that athlete's medals, while countries, sports and names already leave them out. The totals should reflect only the entries left after removal, so the response stays consistent.

Right now getTotalMedalCounts(athletes) runs before the removeAll on athletes whose id?.value matches athleteId. So medalCounts is computed from the full list, including entries that are about to be dropped. The existing comment even records this: golds of 1 and 2 plus a null medalCount give 3 even if the first entry is then dropped. Everything else, meaning countries, sports and the first entry supplying names and individualType, is derived from the trimmed list. That mismatch is the bug.

The fix is to move the medalCounts calculation after the removal block and rewrite the comment so it says totals also see only the post-removal list. The rest of the comment still holds: every matching entry goes, not just the first, and a null list is left alone. I should check that getTotalMedalCounts handles an empty list after everything is removed. A test should cover golds of 1 and 2, removing the first id, and expect a total of 2. It should also cover duplicate ids, a null list, and a null athleteId, which should leave the totals unchanged.